When a student changes their password from the settings screen, the saved password is not updated. The welcome screen therefore keeps logging in with the old password. After a successful change from the settings screen, the stored password should become the new one.

ChangePasswordReceiver handles the server's reply to a password change. On success it checks the intent's "type" extra. Type "2" means a forgotten password was reset by code, and that path opens IaskLoginActivity. Every other path just finishes the activity. Nothing touches the password saved under "password" in PrefsUtil, so the welcome screen probably keeps using the stale one for its automatic login. I add an else branch for the settings path. It saves the text of the R.id.new_password EditText through PrefsUtil.saveString before the activity finishes. I leave the "2" path alone, since the user logs in again there anyway.

I read the field inside the receiver rather than passing the value in, because the activity and its views are still alive at that point and the receiver already holds the activity. The save must happen only after the server confirms success, never on "404" or other replies.

The settings test should check that after "密码修改成功" the stored "password" equals the new value, "654321".